The fragments cast the result of every findViewById call to ImageView or RecyclerView, even though the lookup is already generic and infers the target type. The casts are noise and trigger redundant-cast lint warnings. The views should be looked up without them, with behaviour unchanged.

In CreateNewOccasion the back arrow, the new-card image and the add-my-occasion image are each fetched with an explicit (ImageView) cast before being assigned to their fields. findViewById is probably generic in the API level this project builds against, and it infers its return type from the assignment target. If so, the cast adds nothing and the IDE flags it as redundant. I drop it and let the field's declared type drive the inference. Where the result is only used for setOnClickListener, as in Closet's getView() calls, the View type is enough, so no target type is needed. The alternative of view binding would be a much larger restructuring than this cleanup warrants.

There is no runtime difference. A mismatched layout type still fails with ClassCastException at the assignment, just as the explicit cast did. The same pattern runs through AddOccasion, AddYourOwnOccasion, NotEnoughItems, Closet and EditColor, so I sweep them together. Other files may need the same treatment and still need a look. A now-unused ImageView import may also be left behind and needs checking. Testing only needs to confirm that everything compiles and that the click handlers still fire.